The allow-list reader for HTML sanitizing hands callers lists that it still owns and reuses. If getGlobalAttributes or getElementSpecificAttributes is called again, whether by another thread or later in the same flow, it empties and refills the very list an earlier caller is still iterating or holding. That caller ends up with missing or mixed entries, or a concurrent-modification failure. Each call should produce its own independent result, so that one call can never disturb what a previous call returned. The existing failure behaviour should stay as it is: log at SEVERE, return what was gathered, do not rethrow.

Right now AllowElementsMDSStore keeps three static ArrayLists: globalAttributeObjList, attributeElementObjList and allowedElements. Each public getter starts by calling clear() on its own static list. It then reads the policy bean through getPolicyMetadata, walks the types and adds entries. getGlobalAttributes and getElementSpecificAttributes return the static list itself. getAllowedElements copies its list into a String array before returning it, so its callers never see the list.

The problem follows from that sharing. Whatever a caller gets from the first two getters is an alias of class-wide state. The next call to the same getter clears it and fills it again. Two threads sanitizing at the same time can interleave clear and add on the same ArrayList, which is not synchronized. Even a single-threaded caller that keeps the list and later triggers another read sees its contents swapped out underneath it. getAllowedElements shares the same scratch list, so concurrent calls can still corrupt the data before the copy. The fields buy nothing, because every call rebuilds from the policy bean anyway, so no caching is being saved.

I could wrap the fields in synchronized blocks, or return defensive copies of the static lists. Locking would serialize every sanitizer lookup for no benefit, since the state is thrown away on each call. Copying would still leave the shared buffer racing during the fill. The simplest correct fix is to drop the three static fields and declare a fresh local list at the top of each getter, in the same place the clear() sits today. The rest of each method body keeps referring to the same names, so nothing else in the loops needs to change.

The edge cases stay as they are. A list created empty at the top means a failure partway through still returns only what was added before the exception, and a failure in the policy lookup returns an empty list. That matches the current documented behaviour, and I will reword the inline comments to say "new list" in place of "cleared". getAllowedElements still starts from new String[0], so failure yields a zero-length array and not null. The class-level Javadoc describes the clear-and-refill aliasing, so it needs rewriting to say each call fills its own list and callers hold independent lists. Nothing outside the class should depend on the private fields. Callers that mutate a returned list now affect only their own copy, which is probably what they assumed all along, but I should still check them.

A test should call getGlobalAttributes twice and assert that the two results are different instances, and that the first result's size and contents are unchanged after the second call. The same goes for getElementSpecificAttributes. A concurrent test with several threads repeatedly calling the getters and iterating the results should see no ConcurrentModificationException and consistent sizes. A test where the MDS lookup fails should still get an empty list or an empty array, not null.